The delay-time tools have two gaps. First, when a layer has a velocity limit set in the calibration, the calibrated velocities can apparently still end up outside the range that the layer's set value and limit define. Second, the run item in the converted-wave menu queues a delay-time run that holds no data of its own. That run should gather the open project's shots, receivers, traces and grid, and then write each station's layer velocity and delay time back into the receiver table. Users depend on both of these to get usable statics from the project.

The calibration, DelayTimeCalibration, takes per-layer settings: whether a bin is enabled, its value, and its limit. The wanted behaviour is that, for an enabled layer with both a value and a limit, every station's velocity for that layer stays between the two. A layer velocity that drifts past the set limit gives delay times the user has explicitly ruled out. So when the limit is set, the solver's output has to honour it. I still need to check where in run2 the velocities are finally stored, and whether the limit is read there at all.

For the menu path, the queued DelayTimeActionData starts empty. Its run2 therefore has to collect its inputs from RefractionContext:
- the shot and receiver tables
- the trace table, taken from the trace table wrapper
- the Grid3D conversion
- the layers in the delay-time config

It then writes its results as columns named per layer, such as Vel1 and DT1, into the receiver table. If anything is missing it should fail with a failureReason that explains why, rather than failing silently. Gathering inside the run, instead of asking the menu to assemble the data first, keeps the menu item trivial and gives every caller one path to the project's data.

I'll pin both behaviours with tests in DelayTimeActionsTest, reusing the synthetic context that the other tests already build.

The calibration test enables layer 1, sets its value to 1550 and its limit to 1600, and runs run2. It then checks that all 11 station velocities in context.sources fall inside that range, with a small float tolerance.

The project test needs more setup:
- It builds two station tables of 11 rows each, with X running from 0 to 1000 in steps of 100, and installs one as the shot table and the other as the receiver table.
- It provides the trace table through a dynamic proxy of ITraceTable_Wrapper. The proxy answers only traceTable and returns null for everything else. That choice assumes the run needs nothing else from the wrapper, which is probably true but worth confirming. If the run calls a method with a primitive return type, the proxy's null will throw.
- It sets the grid and a single layer through addLayer(300.0, 1000.0, 1500.0).
- It expects Vel1 to sit within 5 of V and DT1 within 0.3 of DELAY at every station. It passes failureReason as the assertion message so that a refused run says why.

The project context is a singleton, so the project test has to leave it as it found it. A finally block clears the delay-time config and restores the previous shot, receiver, trace wrapper and grid settings. Without that, later tests that use RefractionContext.getInstance() would see this test's tables.